When I reopen the preset screen after pressing Done, the preset list selects the applied preset by name. Its entry still holds the stored or builtin settings, not the edits I applied, so reopening seems to throw my changes away. The selected entry should show the preset exactly as it was applied, under the same name.

Right now PresetListPage builds its entries, then picks `selected` by matching the entry name against `shown`, falling back to the first entry. That entry's Preset is whatever the list loaded, so the settings Done wrote into the screen's registries under `Preset.KEY` never come back. I want to look up `RTFRegistries.PRESET` through `screen.registries()`. If a preset sits under `Preset.KEY` and the named entry really matches `shown`, I swap it for a fresh PresetEntry. The new entry keeps the old name, the `builtin` flag and `builtinId`, but carries the applied settings. I put it at the same index and select it. The guard matters: when the fallback picks the first entry, I must not overwrite an unrelated preset.

I copy the applied preset by encoding and decoding it with `Preset.DIRECT_CODEC` through JsonOps, not by sharing the instance. Editing the entry then can't mutate the registry's object in place. A test should reopen after Done with a changed field and check that the selected entry shows that value. It should also check that the other entries are untouched and that builtin status survives.